Screens open the in-app H5 page using raw string keys such as "pageTitle" and "url" and hardcoded asset paths like "file:///android_asset/magic_stone_rules.html", with each copied across several screens. A typo or moved document would fail silently. Each document location and each intent key should be defined once and shared everywhere.

Right now the magic stone rules button in MagicStoneDetailsActivity builds an Intent to H5UniversalActivity and puts the title under "pageTitle" and the URL as a literal asset path. The same literal for magic_stone_rules.html appears in Tab3Fragment. The buyers-need-to-know, user agreement and privacy policy paths are repeated the same way in several screens. PermissionRulesActivity even builds its URL by string concatenation. Nothing checks that the key a caller writes matches the key H5UniversalActivity reads, so a drift only shows up at runtime as a blank page or a missing title.

I'll point every caller at key names declared on H5UniversalActivity itself and at document URLs kept in ConfigData. That way the receiver owns its contract, and a change of address happens in one place. This is better than per-file constants, which would just spread the duplication around. The receiving activities, and ConfigData with its new magic_stone_rules entry, need a look to confirm the declared values equal the old strings, since behaviour must not change. The other pages reached by intent, such as MagicStoneOrderDetailsActivity and the search screen, get the same treatment. A test should launch each link and assert that the received title and URL match what was sent.